The settlement checks in the payment adapter still compute a floating-point sum of settlement, underpayment and remaining that nothing reads. Remove this leftover so readers don't think the check relies on double addition, since the real comparison is exact decimal.

In both places, the row-validation loop near the top and the confirm path further down, the adapter reads getSettlement, getUnderpayment and getRemainl into doubles. It then builds a local num as their plain double sum. The decision itself goes through CommonFun.sumsToResidue with the three values and getResidue, and the comment above the first check says it is an exact decimal comparison. So num is dead. Worse, it suggests the approach of adding doubles and comparing. I'm dropping only num and keeping payfee, exemptmon and remainl, because they are still passed to sumsToResidue.

Behaviour does not change: the toast "请填写本次结算 或 少付" and the early return stay exactly as they are. I should still check whether num is used anywhere else in those methods before deleting it. Existing tests of the residue check, if there are any, should keep passing without edits.